The "scroll community list to top" event uses a raw string tag, "rxbus_to_top_community", which is typed out separately in the sender, SendActivity, and in the listener, HelpFragment. A typo in either place would silently break the scroll after posting. The tag should have a single shared definition.

Right now HelpFragment's initRxbus subscribes with RxBus.getDefault().toObservable(Integer.class, "rxbus_to_top_community"). When an Integer arrives, it calls recyView.smoothScrollToPosition(0). SendActivity.sendSuccess sends 1 under the same literal. The link between the two works only because both strings happen to match. Nothing ties them together, and a rename or typo on one side fails without any error.

I'll put the tag in Constants under a nested Rxbus holder, as rxbus_to_top_community, and import com.lansatec.constants.Constants in both classes. Only the tag source changes. The bound lifecycle and the scroll call stay as they are. I'll reuse the existing Constants class rather than add a new one, so tags have an obvious home. The constant's value must stay exactly "rxbus_to_top_community". A test should check that a send from SendActivity still reaches the fragment and scrolls recyView to position 0. Other subscribers or senders that use this literal probably exist and need a look.